Assigning null to several of the cached settings in Config (the ad message and splash configs, the liked-avatar list, VIP price data, message search history and the report friend list) crashes the background thread that persists them. Null should be a valid way to clear a stored setting: the value should be saved or cleared, and the in-memory copy updated, without any exception.

Each of these property setters starts a Thread whose Runnable calls setObject with the value force-unwrapped via `!!`. When a caller assigns null, that unwrap throws a NullPointerException on the worker thread, so nothing is persisted. An uncaught exception on a plain Thread probably takes the process down. In the AD_MESSAGE_CONF and AD_SPLASH_CONF setters, `field = value` comes after the setObject call, so the cached field is never cleared either. MESSAGE_SEARCH_HISTORY_DATA assigns the field first, so its cache goes null while the stored copy keeps the stale value. I could guard each setter with a null check and skip the write, but that silently keeps the old stored data, which is the opposite of what clearing means. I want the null to reach storage.

So I drop the `!!` and pass the value straight through. That only compiles if setObject takes a nullable argument and handles null by removing or clearing the key. That helper lives elsewhere and needs a look and probably a signature change. The getters also need checking, so that a cleared key reads back as null or empty rather than failing to deserialize. A test should assign null to each of these properties, then confirm no exception and that a fresh read returns the cleared state. It should also cover a non-null round trip, to show normal saving is unchanged.